The store list adapter does not build against the current code. It imports AppUtils from common.lib.core and reads store.description, and neither matches what the project now provides. The store list needs to compile again and still show each store's description in its date text row.

StoreListAdapter imports AppUtils from common.lib.core, while the other screens use app.util.AppUtils. AboutUsActivity has moved from app.net.AppUtils to app.util.AppUtils, and the new chat and guest-list classes import app.util.AppUtils. So the shared utilities now live in app.util, and the old import should go. The adapter already imports app.util.UiHelper, so switching AppUtils to the same package fits. I will repoint the import and not add a local copy or a second wrapper. I should check that each AppUtils method this adapter calls exists with the same signature in app.util.AppUtils.

In the row binding, dateText is made visible, limited to two lines and given store.description. I believe the Store model names this field desc, so I will read store.desc. The row behaviour stays the same: a visible dateText of at most two lines holding the store's description. Other places that still read Store's description field probably need the same fix, and I should search for them. A test should build a row from a Store with desc set and check that dateText is visible, has max lines 2 and shows that text.